The shared base class for our fragments overrides lifecycle methods under unclear single-letter names that match nothing in the support Fragment API. Screen analytics on resume and pause, state saving, activity results and toasts therefore don't hook into Android properly. Fragments also need a hook to override for lazy loading the first time their tab is shown.

Right now BaseFragment declares a(int, int, Intent), d(Bundle), j() and k() with @Override, and showToast builds its Toast from b(). None of these are the names Fragment really exposes, so the umeng page start and end calls and the other passthroughs are not tied to onResume, onPause, onSaveInstanceState or onActivityResult. A subclass like SubjectFragment, and its SubjectFragmentPageListener, have the same problem: they call b(), d(), adapter.b() and adapter.c(). I'm renaming all of these to the real names. That means onActivityResult, onSaveInstanceState, onResume, onPause and getActivity(). The bodies stay as they are. The analytics still use getClass().getSimpleName(), and showToast still ignores null or empty messages.

SubjectFragment overrides onFirstVisible() so it loads subjects only while its adapter is empty. The base class therefore needs an empty onFirstVisible() that subclasses can override. The host activity probably calls it when a tab is first selected, and MainActivity2 still needs a look to confirm that. A test should check that resume and pause reach the umeng tracking with the subclass's simple name, that an empty message shows no toast, and that switching back to the subject tab does not reload.